The view holders in the list adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup returns the field's type, and they clutter the code and trigger lint warnings. Drop them across the adapters, starting with `JourneyManageAdapter`, without changing behavior.

In `JourneyManageViewHolder` the constructor assigns `coverView`, `nameView`, `typeView`, `stateView` and `offlineButton` by casting each `findViewById` lookup to `ImageView`, `TextView` or `Button`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I'll just delete the casts. Adding explicit type arguments or a helper would only move the noise somewhere else. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the build configuration still needs a look.

Behavior stays the same. A wrong layout id still fails at runtime, either as a ClassCastException or as a null view, just as it does today. The same cleanup applies to the other holders (`JourneyAdapter`, `DestinationItemAdapter`, `PoiSearchAdapter`, `JourneyListAdapter`, `TeamMemberAdapter`, `SelectTeamMemberAdapter`), including custom types like `ProperRatingBar`, `TlVideoView` and `RoundImageView`. Once the casts are gone, some imports may be unused. No new test is needed. A clean compile with the existing adapter tests passing is enough.